The base Compose activity still imports composer, effects, dark-theme, composable-lambda and navigation types from short local package aliases such as runtime, navigation, navhost, foundation and lambdas. Sibling screens are moving to the real androidx Compose and Navigation types, and subclasses are starting to hand a NavHostController to renderContent. The base activity should build its content against the actual androidx classes too, and it should expose the real nav controller type to subclasses. That way the activity, its content lambdas and its screens agree on one set of types. Runtime behaviour should not change.

Right now buildContent remembers a CoroutineScopeHolder made from Effects.createCompositionCoroutineScope. It creates scaffold, sheet and sheet-navigator state, then gets a ScreenHost from NavControllers.rememberController with the sheet navigator registered. When darkTheme is null it falls back to DarkTheme.isSystemInDarkTheme. It then passes a lambda made by ComposableLambdas.rememberComposableLambda into ThemeKt.appTheme. The restart path calls RecomposeScopeKt.updateChangedFlags, and setContent wraps its block with ComposableLambdas.composableLambdaInstance. Every one of these names is a local alias and not the androidx class it stands for.

That is the whole problem. Screens such as the automation screen now accept an androidx.navigation.NavHostController. OuterContentLambda is changing its screenHost field and constructor to NavHostController as well. If the base activity keeps handing out ScreenHost, these types no longer line up. So the aliases need to be replaced with their real counterparts. ScreenHost becomes NavHostController and NavControllers.rememberController becomes NavHostControllerKt.rememberNavController. CoroutineScopeHolder becomes CompositionScopedCoroutineScopeCanceller, and Effects becomes EffectsKt. RecomposeScopeKt becomes RecomposeScopeImplKt, DarkTheme becomes DarkThemeKt, and ComposableLambdas becomes ComposableLambdaKt. Navigator and Composer move to their androidx packages.

I am keeping every call site's argument list exactly as it is. That covers the group keys 1869522501, -1904390594 and -1231664147, the changed masks such as 54, 24624 and 8, and the default bitmasks. Those numbers encode the composer protocol, and the rename does not touch them. One alternative would be to keep ScreenHost as a thin adapter over NavHostController. That would leave a second name for the same thing and push conversions into every subclass, so I would rather change the abstract renderContent signature directly. Doing that is a breaking change for every subclass of BaseComposeActivity, and that break is the intent: each override has to take a NavHostController.

There are a few edge cases to watch. The remembered value is cast back to CompositionScopedCoroutineScopeCanceller before getCoroutineScope is called. The type that is constructed and the type that is cast must match, or the cast fails at runtime. The composition scope still uses EmptyContext.INSTANCE, which is unchanged. The dark-theme branch still reads the system setting only when darkTheme is null, and it still sits inside the replace group. The restart lambda still ORs bit 0 into changed before it recomputes the flags. A few imports remain on local names, among them EmptyContext, ScopeProviders, ComposableLambda2, LazyValue, Unit, the material sheet and scaffold types, and ThemeKt. I am leaving those alone for now.

Beyond this file, every renderContent override has to adopt NavHostController. OuterContentLambda and ContentLambda already take it in their constructors, which is consistent. Any screen function that still takes ScreenHost needs the same swap. The other screens show the wider migration: composer.s becomes startRestartGroup, Dp and RoundedShapes become DpJava and RoundedCornerShapeJava, and the obscure package prefixes become androidx names. Whether anything else still references ScreenHost, NavControllers or CoroutineScopeHolder needs a project-wide look before those types can be deleted.

For testing, a Compose UI test should launch a concrete subclass. It should assert that renderContent receives a non-null NavHostController with the sheet navigator registered, so a destination can open as a bottom sheet. It should check that passing null for darkTheme follows the system setting, while true or false overrides it. It should also check that the coroutine scope survives recomposition and is cancelled when the composition leaves. A compile check over all subclasses catches any override left on the old signature.